The invite screen and several other activities still get LocalBroadcastManager from the old android.support.v4 library. The project is moving to AndroidX. While these screens point at the support package, they tie the build to a library we want to drop. They also risk compiling against the wrong artifact. The invite screen's broadcasts should go through the AndroidX LocalBroadcastManager. Registering and unregistering the invite-response listener, and sending the invite request, must keep working exactly as they do today.

In EllaVioInviteActivity, LocalBroadcastManager comes from android.support.v4.content. It is used three times. The receiver is registered for the RESPONSE_TREE_INVT action. onDestroy unregisters responseReceiver when it is non-null and clears it. When an invite is processed, the INVITE_TREE intent is sent carrying TREE_ID and InvtBuddyList. The only problem is where the class comes from. Support and AndroidX cannot sensibly coexist once the build moves over, so this reference has to go.

I drop the support import and write the class fully qualified as androidx.localbroadcastmanager.content.LocalBroadcastManager at each call site. An androidx import would read more cleanly. But the other activities in this migration take the same fully qualified form, so I match them and keep the files alike. The API is the same: getInstance, registerReceiver, unregisterReceiver and sendBroadcast behave identically. The context passed stays the same too, mContext or this.mContext, so no logic changes.

One thing needs a look. Senders and receivers in the rest of the app, probably a service handling REQUEST actions, must move to the AndroidX class as well. A support-library instance would not deliver to receivers registered on the AndroidX one. The build also needs the androidx.localbroadcastmanager dependency. A test should check the round trip: an INVITE_TREE broadcast reaches its handler, a RESPONSE_TREE_INVT broadcast reaches InviteResponseReceiver, and nothing is delivered after onDestroy.